The music player screen still uses the old names for members of the preferences helper and the playback service, which are being renamed across the project. It needs to use the new names so it keeps building, and it must behave exactly as it does now.

Right now the screen reads the "audioplayoption" setting through preferences.sharedPreferences, with "Always Ask" as the default. In stopPlayback it checks playService.mediaPlayer.isPlaying(). If that is true, it saves the current position under "last_duration_pos" through playService.preferences.saveIntPref and then stops the player. The project is moving to shorter, clearer member names, so the service's player field and its helper field get new names, and the preferences object's backing field does too. Every caller has to follow. I could keep the old fields as aliases, but that would leave two names for the same thing. So I update the references directly.

The logic stays the same. The switch cases, the default value, the storage key, the value-then-key argument order and the NullPointerException catch in stopPlayback all remain. The related listeners need the same rename treatment: play/pause, mute and call-state. Any other users of these members probably need a look too. A test should check that stopPlayback still stores the position under the same key before stopping, and that the saved play option still selects the same branch.